Two UI tests, one about the "my society" list and one about choosing a society, each spell out the same dissolve flow step by step. The leader opens the society's manage screen, taps 更多, picks 解散社团, confirms, and waits for the 社团解散成功 toast. Keeping two copies means any change to that flow has to be made in both places. I want the flow written once, shared by the test host, with each test just naming the society it dissolves.

Today MySocietyTest builds an Intent for SocietyManageActivity with unionId "102" and space true, and SocietyTest does the same with "101". Each test then waits for R.id.more to show, taps it, and taps the "解散社团" entry in the latest popup window. It then taps btnSubmit on the latest dialog and asserts that the toast text becomes "社团解散成功" within 10000 ms. Apart from the id, the two copies match. AppHost already holds the shared open, tap, pump, pumpUntil and findText helpers, so that is where a dissolve helper belongs. It will take the union id and return the final pumpUntil result, and each test will assert on that.

Returning a boolean keeps the assertion and its failure in the test, next to the refresh and "still listed" check that follow. One thing changes: the wait for R.id.more is no longer asserted. If it times out, the helper goes on to tap anyway, so a failure there will show up later, probably as an exception or a false result rather than at that line. I'll accept this, because the returned toast check still decides pass or fail. The helper must import Intent, Activity and ShadowToast in AppHost, or refer to them by their full names. Both tests should then pass exactly as before, still confirming the society drops off the list after the refresh.